The account-screen tests pin down more than they should and carry unneeded detail. In the login test, the password-toggle case also asserts what a plain tap on the password text does. The tests should check only the behaviour each case is named for and stay short and readable.

Right now the password-toggle test in LoginActivityTest checks that tapRightEdge switches the field to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and back to TYPE_TEXT_VARIATION_PASSWORD. Then it builds a raw ACTION_UP MotionEvent at (5, 5) using SystemClock.uptimeMillis and checks that the field stays hidden. That last step is a separate claim, that a tap on the text does not toggle. It leans on hand-made touch coordinates and on how the field handles them, not on the toggle itself. I drop it so the test covers only the round trip through the right-edge toggle. The final assertion that the field is back to a hidden password still closes the case.

The other account-screen tests get the same pruning: SetIdentity, UserManager, Register and Setting. Once the extra block is gone, the SystemClock and MotionEvent imports may have no users left. I still need to check whether anything else in this file uses them before I take them out. The tapRightEdge helper stays.